The camera test only checks that a barcode scan produces the product alert and shows an image. It never checks that scanning resumes after the alert closes. A kiosk that stops taking pictures after the first scan would still pass, so the test should cover that second cycle.

The camera test feeds in a barcode and then checks three things: the alert appears within 5000 ms, the alert text is "Product 5901234123457\r\nPrice 1.00", and imageView holds a drawable. After that the test ends. In a kiosk the important behaviour is the loop: show the result, hide the alert, and go back to capturing. That return path has no coverage today, so a regression where the camera never restarts would go unnoticed.

I'll extend the same test instead of writing a new one, because the state I need is already there. I look up the R.id.alert view and use Host.idleUntil to wait up to 7000 ms for its visibility to stop being View.VISIBLE. Then I assert that alertShows returns true again within 3000 ms, which proves a fresh capture and decode happened. I assume the fake camera keeps supplying the same barcode frame, and I need to confirm that. Each wait is wrapped in assertTrue so that a timeout fails clearly instead of hanging. This needs an import of android.view.View.